When an address fails to geocode on the map screen, the fallback that locates the current city uses a different location helper from the one the permission check uses. Both paths should rely on the same shared locator so behaviour stays consistent.

In the geocode-failure branch, MapActivity increments LOCATION, calls showProgress and then calls MyLocation.getInstance().setMyLocationListener(...). Because the name is unqualified and no import covers it, it resolves to the MyLocation class in MapActivity's own package. The existing comment says so and notes that checkPermission uses the utils one. So two locators are in play on one screen, and the fallback may not behave like the rest of the app. The new route screen also uses utils.MyLocation.

I'll import com.telvafen.servicestaff.utils.MyLocation. In Java, a single-type import takes precedence over a same-package class, so the unqualified call and MyLocation.MyLocationListener both bind to the utils class. That is cleaner than qualifying every use at the call site, and I'll update the comment to match. The utils listener's onReceiveLocation(BDLocation) has the same shape the route screen relies on, so the callback body should compile unchanged. I still need to check whether anything else uses the same-package class, and whether it can go. A test should force a geocode failure and check that the utils locator fires the listener and that the city-hall lookup continues.